Several Robolectric activity tests each end with the same fixed half-second idle after every test, copied class by class, to let tap handling settle. This slows the suite and duplicates boilerplate. The tests should pass without a per-class pause after each test.

Right now `SettingActivityAccountTest` has an `@After` `tearDown` that calls `AppHost.idle(500)`. Its comment says it lets the app's tap handling settle, because ButterKnife's clicks stay off until the looper runs. `FillMobileActivityTest`, `LoginByEmailActivityTest` and `CountrySelectActivityTest` carry the same copy. So every test in these classes pays a fixed 500 ms after its own assertions. That wait only helps whatever runs next, and it is the wrong place to handle click debouncing. Any test that depends on clicks being re-enabled should wait for that itself, or the shared host should handle it, instead of each class idling blindly afterwards.

I'm deleting the `tearDown` method and its now-unused `org.junit.After` import from all four classes together, so no copy is left behind. The `@Before` setup in `SettingActivityAccountTest` stays as it is, still waiting with `AppHost.runUntil` for the phone number to show. Before relying on this, I still need to check whether `AppHost` or the click path already copes with ButterKnife's debounce at the start of a test. If it doesn't, tests that tap quickly could probably turn flaky. The check is to run these classes in order and in one JVM and confirm that every tap-driven assertion still passes.